Attachment states are compared and set using bare integers such as 30, 22 and 31 across the bookmark list, message list, manager and task code. Readers must already know what each number means, and it is easy to mistype one. The states should be referred to by meaningful shared names, with no change in behaviour.

In the bookmark adapter, a picture or video item (contents type 2) checks whether its first attachment's stat equals 30, and if so it asks IMTaskManager to show the download-fault message. Other classes use the same kind of literals: 22 for audio in progress, 20 for SAF audio, 21 and 23 for done and terminated audio, 11 to 13 for text, 30 to 32 for other attachments, and 40 and 42 for text-type downloads. The meaning lives only in scattered comments, some of them in Korean.

I'll name these states in one place and replace the literals with those names in every file that uses them, keeping the values identical so the comparisons behave exactly as before. Here that means importing the holder class and using its "other, not downloaded" name in place of 30. Some spots, like the `initStatus == 32` check in IMManager, probably still use raw numbers and need a look. A test should confirm that each name resolves to the old number and that a picture item whose stat is 30 still triggers message 4003.